Logging calls across the app go through the shared Logger under several different method names: log, logTagged, debug and info, with and without a tag. Developers can't tell which one to use, and the styles are mixed even within one class. Unify every call site, including the WeChat pay result handler, on one short, conventional debug/info naming so the logging API is consistent and easy to read.

In the WeChat pay entry activity, the response callback only looks further when resp.a() equals 5. Inside that branch, resp.a values 0, -1 and -2 post success, failure and cancel events on EventBus, and any other value only logs. Every path then calls finish(). Each branch writes a line through Logger.logTagged with the "WXPayEntryActivity" tag. Other classes call Logger.log, Logger.debug or Logger.info for the same job. The problem is only naming spread, not behaviour. I'm settling on the Android-style short names, d for debug and i for info, with both tagged and untagged forms, because that is what Android developers already expect.

In this file the change is mechanical. Each logTagged call becomes d with the same tag and message. The event posting, the branch conditions and the final finish() stay exactly as they are. I keep the ordering of log and post calls unchanged, including the success branch logging after it posts. Other call sites get the same rename, with info going to i. I still need to confirm that Logger exposes d(tag, msg), d(msg) and i(msg), and that no caller of the old names is left, or the build breaks. A test or compile check should show that the pay callback still posts the same three event values and still finishes for every response.